When a conversion format is inserted into or removed from a format combo box, the open list and any other listeners of its model are not told. The popup list and selection drift out of sync with the actual formats. Insertions and removals should be announced like in a standard Swing combo box model.

FormatComboBoxModel extends DefaultComboBoxModel but keeps its own formats list. insertElementAt, removeElementAt and removeElement change that list directly and never notify the ListDataListeners. The inherited fire methods are never called, so a JComboBox or its popup list has no idea the contents changed. The fix is to call fireIntervalAdded after adding at index and fireIntervalRemoved after removing at index, each with index to index. For removeElement I look up the index with indexOf and delegate to removeElementAt. That keeps one place that both mutates and fires, instead of removing by object and then working out the index a second time.

The existing odd behaviour stays as it is. Non-ConversionFormat arguments still throw ClassCastException in removeElement. A negative index still reaches the list. Out-of-range inserts still throw before any event fires. The inner model in FormatComboBox has the same defect and needs the same treatment. A test should attach a listener to the model, call insertItemAt, removeItemAt and removeItem, and assert that the listener receives the event types added, removed, removed, in that order.